Storing or reading a sidekick experiment value, such as the rendered flag or a treatment value, fails instead of saving or returning it. Writes should update the single stored record, or create it if absent, and reads should return that record's value.

Both the update in the write path and the query in the read path pass an empty selection string but still supply one selection argument, "1". An empty selection means the statement has no placeholder, so SQLite probably rejects the extra bind argument and the call throws. Callers such as the sendSidekickRenderedInfo handler catch the Throwable and only log a warning, so the value is silently lost. Even if binding were tolerated, an empty selection would hit every row rather than one. The intent is clearly a single-row table keyed on id 1, so I make both selections match _id against the existing argument rather than dropping the argument, which would keep the all-rows behaviour.

The write stays in its transaction and keeps its fallback: when the update touches zero rows it inserts cv. I still need to check whether the inserted row actually ends up with _id 1, either because cv sets it or because an auto-assigned key on an empty table gives 1. Otherwise reads would never find it and every write would insert again. A test should write a column, read it back, overwrite it, and confirm the new value is returned and only one row exists.